When a profile banner's "update" action is tapped, the app only opens the update page in the browser. It should start the in-app update download, using the banner's badge (probably the version label) and the URL, so users get the update without leaving the app.

Right now the "update" branch in ProfileRoute's banner action handler calls openAppUpdate. That function is only a placeholder, and its comment admits it: the update download belongs to the HELP route, and until it exists the page opens in the browser through openUrl. The download path is now written, so the placeholder should go. I'll call startUpdateDownload directly with state, banner.badge.orEmpty() and url. The badge is nullable, so orEmpty passes an empty string instead of null. I still need to check how startUpdateDownload treats an empty badge and a blank url. The old path at least fell back to openUrl's failure message.

openAppUpdate is internal, so I should search the project for other callers before deleting it. Other routes may reach it too. The other actions ("tariffs", "referral", "close" and the openUrl fallback) stay as they are. A test should check that an "update" banner starts the download with the badge and URL and does not open a browser intent.